The comments in the menu's category click handler misdescribe what gets sent. They say every branch sets its own URL and that the authors screen gets no URL extra, but the authors branch attaches the same shared bundle. Maintainers need comments that match the code.

In the click handler, each category branch builds an Intent, writes "url" into one shared bundle, attaches the bundle and starts the activity. The which == 1 branch, for example, puts the gundem category URL. The which == 3 branch opens YAZARLAR and also calls putExtras(bundle), but it never writes "url". So the comment saying every branch overwrites the URL is wrong. The comment saying the authors screen opens without a URL extra is also wrong, since any earlier "url" in the bundle goes along with it.

I'm only rewording the two comments. The first is narrowed to the branches that open a category list. The second says the authors screen uses only the name and place entries. I still need to confirm in the authors activity that it ignores "url". I'm not changing behavior, so there is nothing new for a test to pin down.